The location upload tests carry their own private copies of code other tests also need. They simulate a GPS fix, write the current trip's member, group and dates into preferences, and wrap a server request in a callback that they poll. Other tests (the scenic map and VoIP tests, among others) repeat similar setup. The copies drift: the trip here lacks an itinerary id, and a failed member lookup only shows up as a timeout. I want these tests to use the shared test support, so trip state, fixes and requests behave the same everywhere and failures say what went wrong.

Today the location upload test defines a private fixAt. It builds a GPS Location with the given latitude and longitude and the current time, passes it to the shadow LocationManager's simulateLocation, and idles the main looper. It never turns the GPS provider on. The outside-China test writes the member id, tour group id and start and end dates into PreferenceUtils one at a time. It uses LocalDate.now() for the start and appends " 23:59:59" to the same date for the end. It sets no itinerary id at all. uploadAndAskAsTheGuide broadcasts com.renlenex.travel.upgps and waits for the 8102 command in the HttpPostCommand log. It then sends the member request through OneByOneTravelApplication.instance.sendPost with an anonymous ResponseListener that fills a one-element array and ignores onError, and polls until that slot is non-null.

Each of these is a small local copy of something other tests need too. The shared Screens helper class is where the common test setup belongs. It is gaining currentTrip, which writes the current and near itinerary id along with the member and group ids. It is also gaining tripDays, which writes the dates the way the sync does, and a fixAt that enables the GPS provider before delivering the fix. Moving this test onto those helpers removes the duplicate. It also gives the trip an itinerary id, which it was missing and which other code may expect.

For the member lookup, I'll use the shared synchronous Screens.send with GenerateRequest.getMemberRequest(null, 10000001, "tg3001") and read "memberInfos" from the result. The callback-and-array pattern goes away. The point is the failure mode. With the old listener, an error reply or a missing member left the array empty, and the test only stopped when waitFor gave up, with no hint why. Now I loop over the list and return the matching MemberInfo. If none matches, I throw an AssertionError naming the missing member id, so a broken upload reads as "no member 10000005" and not as a timeout. I considered keeping sendPost and adding an onError branch. That would still leave every test writing its own listener, so routing through the shared send is simpler.

Dates need a check. tripDays(0, 1) starts today and ends on start.plusDays(0) at 23:59:59, which is the same pair the old code wrote. The China test asserts getDayIndex() is 0, and that stays consistent with a trip starting today. The explicit main-looper idle after running GPlayService becomes Screens.idle(). I expect that does the same thing, though I should confirm it against the helper before relying on it.

The imports follow. Location, Looper, LocalDate, ResponseData, ResponseListener and OneByOneTravelApplication are no longer used here and can go, while List and GenerateRequest stay. Both tests' fixAt calls switch to Screens.fixAt. That version also enables the GPS provider first, which keeps the fix from being dropped if a provider-enabled check ever runs. The other tests that carried similar code, such as the scenic map and VoIP tests, move to the same helpers so the setup is defined once.

The tests should still pin down the same behaviour as before. In China, GPS and GPSService start, a fix at 39.9163, 116.3972 is cached with day index 0, and the guide sees the member after the 8102 upload. Outside China without Play services, GPlayService hands back to GPS, the LocationManager fix at 48.8584, 2.2945 is uploaded, and the guide sees longitudeBaidu equal to 2.2945 within 1e-9. A missing member now fails straight away with a clear message.